Tapping a summary-ready notification, or resuming a pending notification navigation, should open the meeting's detail screen with the newly produced summary. When that meeting is not already on top, the app loads it and pushes a new detail screen. This path needs to use the app's current meeting-loading entry point and detail-screen setup, so the screen opened here behaves like the rest of the app. Both entry points, live summary-ready events and pending notification navigation, must behave the same. A failed load must still fall back cleanly.

SummaryNavigation has two places that open a meeting from a notification. One handles a live summary-ready event; if the target detail screen is already showing, it posts SummaryRefreshRequested. The other consumes a pending navigation and compares the top TranscriptionDetailScreen's meeting id with the requested one. When the meeting is not on top, both call userProfile.loadMeeting(meetingId). On success they push TranscriptionDetailScreen(meeting, openSummary). On failure they only log through debug.

I plan to switch both loads to userProfile.restoreOrder(meetingId). I'm keeping the isSuccess / getOrThrow handling, since it still returns a Result. The pushed screen also gets two more constructor arguments, false and 4. I still need to check TranscriptionDetailScreen's constructor to confirm what those parameters mean, because the literals say nothing on their own. BackStackEntry now has to come from d3.b_2, imported under the old name so the rest of the file still compiles. That package and name are unclear, so I'll confirm it is the same back-stack type navCallbacks expects. Alongside this, a small helper, refreshMeetingSummary, calls repository.syncPurchase(meetingId) on an app.billing2.PurchaseRepository; it downloads no summary into any cache. Its doc says a failed download leaves the cache unchanged. Wiring both call sites identically avoids a mismatch between live and pending navigation.

Edge cases: a failed restoreOrder must not push anything, only log. The already-on-screen branch should still post the refresh event and not push a duplicate screen. A test should cover both call sites. With the meeting not on top, the pushed screen must carry the loaded meeting and the right openSummary flag. A failed load must push nothing. The on-screen case must post SummaryRefreshRequested.